When the user exits the app while logged in, the MiOS session token is often never revoked. The logout request is started, but the process is killed before it is sent. Exiting should actually end the session on the server, so the token stops working.

On exit, BaseActivity builds the VerifyToken logout URL from the engine's token and clears BackEnd.token. It then fires new logout().execute(url) and goes straight on to kill the whole process. execute only queues the AsyncTask. If the app's tasks run one at a time and another task is still busy, the logout may not have started before the process dies. So the server-side logout is lost without any sign of it.

The fix I'm choosing is to block on the task's result with get and a 5-second timeout, catching and ignoring any exception. Exit is already a teardown path, so a short wait is acceptable. The timeout keeps a slow or unreachable server from hanging the exit, and a failed logout should not stop the app from quitting. I need to add the TimeUnit import.

The test should keep another AsyncTask busy for a while, press exit, and assert at the point exit is called that verifying the old token reports it as unknown.